The snap calculation in RtlSnapOffset is hard to follow because its local variables have misleading names. One holds the first visible page offset and is called offset2. Another holds the snapped distance that gets clamped against the velocity, and it is called TransferRate, which has nothing to do with what it stores and breaks Java naming style. I want these locals renamed to say what they hold, so that the RTL/LTR offset logic can be reviewed and maintained safely. Behaviour must not change.

RtlSnapOffset works out a page offset in two places. It takes the first visible page offset as it is, unless the layout is RTL and horizontal. In that case it negates the offset and adds the page size, so with a page size of 100 and an offset of 30 it gets 70. It then negates the result into a float. In the first block that int is called offset2, which reads like a leftover duplicate of the float offset next to it. In the second block the float is called TransferRate. That name is capitalised like a type and says nothing about a snap distance. The float gets one page size added, either after a forward scroll in non-RTL layouts or after a non-forward scroll in RTL horizontal layouts, and is then coerced into the range from -velocity to velocity.

The fix is purely about names. I rename offset2 to pageOffset, which matches the name the second block already uses for the same quantity. I rename TransferRate to snapped, since it is the snapped position before clamping. I keep the float offset in the first block as it is, because the existing comments and the page-stepping loop already refer to it. I am not restructuring anything, and the two blocks still compute pageOffset separately. Merging them into a helper would be reasonable, but that goes beyond a rename and is best done on its own. The other classes touched alongside get the same treatment, with parameter and local names such as that, hash and modified.

All expressions, conditions and the clamp stay the same, so behaviour does not change. The existing snap tests should still pass. A useful test would pin down the RTL horizontal case, with page size 100 and offset 30 giving 70, and the forward/backward page addition both with and without RTL.